The game never signs the player in to the OPPO account at startup, because SDKHelper's login step is empty. We want a real sign-in to happen. If it fails, the player should get the existing dialog instead of carrying on silently. Success should be logged.

Right now SDKHelper.login() has an empty body, so the OPPO account step is skipped entirely. OppoSdk exposes a login that takes the activity and a LoginCallback, and that callback has two outcomes: loginSuccess(String data) and loginFailed(String msg). I'll call OppoSdk.getInstance().login with mActivity and an anonymous LoginCallback. On success I only log. Nothing in this class needs the returned data yet, so I won't store it. On failure I log the message as an error and call the existing showDialog(), since that is already the class's way of putting something in front of the player.

I'm reusing showDialog() rather than adding a separate retry flow. Its exact wording and whether it offers a retry still need a look. Since the callback may arrive on a non-UI thread, I should check that showDialog() is safe from there. A test should check two things: that login actually reaches OppoSdk with the activity, and that a failure results in the dialog.